The reader's typeface helper still calls the old font, request and config APIs, which have been renamed and restructured across the project. The Roboto preload, the fetch of the remote reading-settings font list and the per-family dynamic font loading all need to use the current APIs again. Behaviour must not change. Built-in Roboto should still be picked up whether it ships with the app or was downloaded. A failed or invalid settings request should still fall back to the built-in fonts only. A dynamic family should still get its slot only when both its regular and bold styles load.

Right now the init block asks FontType.loadRemoteTypeface for RobotoRegular and RobotoBold and reads a single typeface field from each result. A Roboto node is built only if both callbacks have set their typeface by the time the next statement runs. The settings fetch wraps RequestBuilder.Options().request in suspendCancellableCoroutine, with onSuccess and onFailure lambdas that check continuation.isActive before resuming. realCreateDynamicTypefaceNode takes a FontConfig.Data.Family and calls RemoteTypefaceCreator.load() for each style on Dispatchers.IO, then joins both jobs.

The surrounding APIs have moved on, so each call site has to follow. The loader is now FontType.loadTypeface. Its result separates a bundled typeface from a downloaded one. I take bundledTypeface first and fall back to downloadedTypeface, so a shipped font still wins and a downloaded copy still counts. The request builder now uses execute plus successListener and responseListener instead of lambdas. The config's nested types are now FontConfig.FontData.FontFamily, and the creator exposes getTypeface().

For the request I could re-create the old inline lambdas on the new listener properties. But there are already callback types for exactly this pattern, RemoteModelCallback and ModelFailureCallback. As I understand them, they cache a valid model before resuming, and resume with null on an invalid answer or a failure. I use them and update the comment to match. I still need to check that they guard against resuming a cancelled continuation the way the old isActive checks did, because the old comment made that promise. I also need to check that the caching they do does not duplicate the local-model logic above in this function. The null path stays as it is: a null model means only the built-in fonts are offered.

The Roboto node still depends on the callbacks firing synchronously, so I should confirm loadTypeface keeps that timing. If it does not, defaultNode silently takes the slot. Other files in the project are moving through similar renames at the same time (serial queues switch to launch instead of submit, DAO methods renamed), so this file is one step in a wider migration. Tests should pin three things. First, Roboto resolves from either the bundled or the downloaded field. Second, a failed or invalid settings response yields the built-in list. Third, a family whose bold or regular style fails to load keeps defaultNode.